HTML pages served through the custom resource transformer fail when the page has no closing `</body>` tag. Partial or fragment pages then break instead of getting the hidden token input. Such pages should still be served, with the hidden input appended at the end of the content. The stream opened to read the underlying resource should also be closed after it is read instead of being left open.

Today `prependBody` takes `content.indexOf("</body>")` and passes the result straight to `substring(0, indexOf)`. When the tag is missing, `indexOf` is -1 and `substring` throws, so a fragment such as a partial page fails instead of being served. The natural fix is to treat a missing tag as "insert at the end": when `indexOf < 0`, set it to `content.length()`. The existing concatenation then yields the content, then the input, then an empty tail. I prefer this to returning the content unchanged, because every HTML page should still carry the hidden token. Separately, both `getInputStream` overrides read the origin stream with `IOUtils.toString` and never close it. I'll wrap the read in try-with-resources so the underlying stream is released.

The resolver has its own copy of `prependBody` and the same stream read, so it needs the identical fix to behave consistently. A test should request a page with no `</body>` under both the `/r/` and `/t/` prefixes. It should check that the body is the fragment followed by the input, and that Content-Length matches. It should also confirm that the normal page still gets the input right before `</body>`.